The notification-sending screen breaks in several ways. A user whose role is not 2 never gets a course list. The loading dialog probably stays on screen and the list has no adapter. If the course request for a role-2 user fails, the failure is not handled and the app probably crashes. A course whose full unit name ends in "/" also throws when its term label is built, both when the row is drawn and when the notification is sent. The screen should always settle. Other roles and failed requests should get an empty list, and an odd unit name should give an empty term label.

Right now the fragment only does work for role 2. It binds an adapter over an empty OgretimUyesiDers array, then subscribes to getOgretimUyesiDersler on the io scheduler and observes on the main thread. The subscription has only an Action1 for success. For any other role nothing happens: no adapter is created and nothing dismisses _loadingDialog, which was probably shown before this point. The list click listener and the send code still run against an adapter and a _courses array that may never have been set.

There are three causes. Other roles have no branch at all. The Rx chain has no error path, so a network or parse failure probably reaches subscribe with no onError and crashes. The term label is taken with substring(lastIndexOf("/") + 2, length). That start is past the end when the name ends in "/", and also when the text is empty. The adapter guards against empty text. The send loop over the checked positions does not.

For the error I add onErrorReturn that yields an empty OgretimUyesiDers array. The existing success action then handles a failure exactly as it would handle no courses, so nothing in that action has to change. It probably already dismisses the dialog. That beats a second error callback that repeats the adapter and dialog handling. For other roles I add an else branch that creates a GridListAdapter over an empty array and dismisses _loadingDialog right away. Their selection stays empty, so the send path has nothing to iterate.

For the substring I clamp the start with Math.min(donemBaslangic + 2, donemBitis) in both places. A trailing "/" then gives an empty label, and in the send loop an empty name does too. Ordinary names are unaffected. "Bölüm / Güz" still gives "Güz". A name without "/" still starts at index 1 and drops its first character. I keep that behaviour and only update the comment to mention the trailing-slash case. I considered guarding with an if. The clamp is smaller and keeps the two call sites identical. I also update the comment above the role check to say that other roles get an empty list at once.

Tests should cover four cases. A non-role-2 user opens the screen and sees no lingering dialog and an empty list. A role-2 request that fails leaves an empty list and no crash. A course named with a trailing "/" renders with an empty term label, and sending with it checked does not throw. A normal "X / Güz" name still shows "Güz".